Several explanatory comments in the JobScreenLambda composable code refer to composer calls by short names such as S(), E(), Y(...), r(false), r(true), N(), g(pad), c0() and O_3. None of these names appears in the statements right next to them, which call skipToGroupEnd(), getSkipping(), startReplaceGroup, endReplaceGroup, rememberedValue, changed, startReusableNode, endNode and getInserting. A reader cannot check what a comment says against the code below it. The comments should use the method names the code actually calls, and their meaning should stay exactly as it is. Code behaviour must not change.

The lambdas in this file already call the real Composer API. The skip checks test getSkipping() and call skipToGroupEnd(). Groups open with startReplaceGroup(key) and close with endReplaceGroup(). Nodes open with startReusableNode() and close with endNode(). Slot reads go through rememberedValue() and are compared with Composer.Companion.getEmpty() or with compositeKeyHash, and the insert branch tests getInserting(). The comments above these statements describe the same logic, for example the 0x11 and 0x13 masks, the worked $changed 0x10 example and the pairing rules. But they name the calls with short tokens like S(), E(), Y(...), r(false), N() and c0() that appear nowhere in the code. A maintainer has to guess which token is which call before the comment is any use.

The reasoning in each comment is correct, so I only want to fix the names, not rewrite the comments. That means a plain substitution: S() becomes skipToGroupEnd(), E() becomes getSkipping(), Y(...) becomes startReplaceGroup(...), N() becomes rememberedValue(), g(pad) becomes $composer.changed(pad), c0() becomes startReusableNode(), and O_3 becomes getInserting(). The numbers stay as they are: 0x10, 0x11, 0x12 = 18, 20 & 0x13 = 16, and the "adds 4 or 2" arithmetic. Those figures still match the conditions in the code.

The one mapping that needs care is r(...). The same short token stands for two different calls depending on its argument. r(false) closes a replace group and must become endReplaceGroup(). r(true) closes a node and must become endNode(). If I replace "r(" blindly, the pairing comments will say the wrong thing. So I match on the argument. In the header comment, "each Y(...) is closed by an r(false)" becomes startReplaceGroup paired with endReplaceGroup. In the column comment, "the two r(true) calls" become endNode() calls closing the startReusableNode() of the outer column and the nested footer column. The job-card comment names "the Y/r(false) pair", and that pair is around startReplaceGroup(-842948939), so it becomes startReplaceGroup/endReplaceGroup(). In the key-hash comment, "when O_3 is set or when N() differs from the hash read before c0()" maps cleanly onto the getInserting() || !areEqual(rememberedValue(), compositeKeyHash) condition that follows it.

I could instead delete these comments and trust readers to follow the code. I'd rather keep them. The bit-mask arithmetic and the rule that the replace group runs even when jobList is empty are not obvious from the code alone, and they save real time during review. Renaming keeps that value and removes the confusion.

The same short names appear in comments in other composable classes, such as the action card, the request form content and the location status screen. In those files, i0 probably maps to updateRememberedValue, l0() to useNode(), and m(...) to createNode(...). These should be updated together so the codebase uses one vocabulary. I'll check each file's context separately for r(true) versus r(false) rather than copying edits across. Some comments also get longer after renaming, so I'll check that none of them becomes ambiguous.

None of this changes compiled behaviour, so no runtime test covers it. The useful check is a search over these source files for the leftover tokens S(), E(), Y(, r(true), r(false), N(), c0(), O_3, i0 and l0() inside comments. Once this is done, that search should return nothing. I'll also build the project to confirm that no comment edit broke a delimiter.